The banner-ad helper that these activities use is hard to follow. Its type is imported from the androidx.appcompat.widget package, which it has nothing to do with. Its banner-loading call is a one-letter method, j. Anyone reading code3 or the sibling activities cannot tell what the controller is or what it does. The same banner behaviour should stay, under a clear name in the app's own package.

Right now code3 holds a public bannerAdController field of type d0_2, imported from androidx.appcompat.widget. It creates that field in onCreate before checking Data.adsEnabled. Inside that check, for each of display1Enabled and display2Enabled combined with bannerEnabled, it looks up layoutbanner1 or layoutbanner2 as a RelativeLayout and passes it to j. Neither name says that this is the AdMob banner helper or that j loads a banner into the given container. The androidx package path also suggests, wrongly, that it is a support-library widget. code4, code6, code8, code12 and code20 follow the same pattern with their own field names.

I'll move the helper under com.lorlabex.harbourfreighttools as AdMobManager and rename j to loadBanner. In code3 that means updating the import, the field type, the constructor call and both banner calls. The field name stays bannerAdController, and the flag conditions and layout IDs stay the same. One controller still receives both banner layouts when both slots are enabled. Renaming alone, without also moving the class, would leave the misleading androidx path in place.

The other activities need the same edits. I also need to check that no remaining caller still references d0_2 or j. Since behaviour should not change, the thing to pin down is that each enabled slot's layout still receives a banner and that the project compiles.